The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.imgBackgroundOuterCircle in the payment processing steps binding. Every other part of the project refers to view IDs through R.id, so these bindings are out of step. They should use R.id consistently across every binding class. Nothing else should change: the order of the lookups, the missing-view error that names the first absent view, and the casts should all behave as they do now. This matters because the bindings have to compile against the resource class the project actually uses.

Today ItemPaymentProcessingStepsBinding.bind walks its child views in field order. Before each ViewBindings.findChildViewById call it sets i to the ID it is about to search for, taking that ID from R.ViewIds. For viewConnector the assignment happens inside the if condition, so i names viewConnector when that view alone is missing. Most of the other bindings follow the same pattern with an id variable and a labelled missingId block, and they pass the same R.ViewIds constant both to the id assignment and to the lookup. Piv3SavedcardSectionBinding also uses it in getResourceName for its exception message. The problem is only the container name. View IDs belong under R.id, and R.ViewIds is an unclear name that sits apart from everything else.

I could try to add some alias so R.ViewIds keeps resolving. I'd rather change each reference to R.id directly. The field names after the dot stay exactly as they are, including the snake_case ones like msg_txt and reviews_written_recycler. This is a purely mechanical rename. The control flow stays the same: the nested null checks here, the break missingId blocks elsewhere, and the casts that throw ClassCastException on a wrong type or on a root that isn't a ConstraintLayout or LinearLayout. In the labelled-block files the ID appears twice per view. Both copies have to change together, or the error message would name a different constant from the one that was searched.

The rename reaches many more binding classes than this one, so I need to catch every occurrence of R.ViewIds, including ones inside getResourceName calls. A search for leftovers should come back empty. Each R.id field also probably needs to exist, and that still needs a check against the resources. A test should bind a layout that is missing one view and assert that the exception names that view's ID, for example viewConnector when only it is absent. A second test should confirm that a complete layout binds successfully.